When the contact pad shows contact photos, the stream opened to read each photo is never closed. Binding many contacts, or rebinding ones that have no cached photo, keeps leaking streams. Each photo stream should be released once the photo has been read.

In the bind path of ContactPadAdapter, a photo missing from the PadService.selectedId cache is loaded by passing the stream from ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Null bitmaps are not cached, so a contact whose photo cannot be decoded gets a new stream on every bind, and the leak grows as the user scrolls. I'll keep the stream in a local, decode from it, and then close it.

openContactPhotoInputStream returns null when a contact has no photo. decodeStream copes with that and returns null, but close() on null would not, so I only close a non-null stream. Try-with-resources is probably not available at this project's API level, so I close it explicitly. close() can throw IOException, so I still need to check how the enclosing method handles that. A test should cover two cases: binding a contact with a photo releases its stream, and binding one without a photo neither crashes nor caches a null.